The status editor's tests exercise the dialogs, fonts, colours and background tapping, but they don't cover the paths a user cares about most. Those are saving the picture to the device, the option sheet's share, copy and WhatsApp image share, and adding a gallery picture through the permission prompt and the image picker. Each of these depends on runtime permissions and on intents to other apps, so a regression can easily go unnoticed. I want tests that check each flow end to end. They should pin down the permission prompts, the user-facing toasts, the shared text, the clipboard contents and the file that is written.

Today the editor test class builds the activity under Robolectric and checks UI behaviour such as tapping the status view to restore the image background. Nothing exercises the save button, the option sheet's three actions, or the route from the add-image dialog through the permission library into the picker. These are the parts that touch storage, other apps and permissions, so they need coverage most. The fix is new tests in this same class. It reuses the `activity` field and the `open` and `idleUntilLoaded` helpers the class probably already has.

For saving, I click `statusSave` with no permission granted. I expect a request with code 101 for WRITE_EXTERNAL_STORAGE. Then I feed `onRequestPermissionsResult` a denial and a grant and check the "Storage Permission Denied" and "Storage Permission Granted" toasts. Finally I grant the permission on the application shadow and click again. That should give "Image Saved Successfully" and exactly one file under the public Pictures directory in a "Marathi Status" folder. It is worth decoding that file with BitmapFactory so the test proves it is a real image, not just an empty file. Asserting a count of one also relies on each test getting a fresh external storage directory, which I believe Robolectric provides, but that needs a look if the test turns out flaky.

For the option sheet, the share row should start a chooser whose wrapped intent carries the status text plus the Play Store footer exactly as the app builds it. The copy row should put the plain status on the clipboard and toast "Copied Successfully". The image-share row, once storage is granted, should start an intent targeted at the com.whatsapp package. Its EXTRA_STREAM should point at an existing file. The expected text "Love status 7" comes from whatever status the setup loads. I assume that is the seventh love status, and I should confirm it against the setup before relying on it.

The gallery flow is the hardest. The add-image dialog's left button goes through Dexter, which launches its own DexterActivity. I take the next started activity from the application shadow, build DexterActivity from that intent, and read its permission request. It should be CAMERA then WRITE_EXTERNAL_STORAGE, in that order. I grant both and deliver the result, then idle the main looper so Dexter's callback runs on it. The editor should then show an androidx AlertDialog with the camera and gallery choices. Picking the item at position 1 should start ImagePickerActivity for a result.

Rather than stubbing the picker, I drive the real ImagePickerActivity from that request. I write a 90×160 PNG into files dir and hand it back as the gallery result. Then I forward the picker's result code and intent to the editor. This checks the editor's request extras against the picker's real contract. The separate ImagePickerActivityTest already covers cropping and scaling in detail, so here I only assert that `imageShadow` becomes visible. Before forwarding the result I clear `statusImg`'s drawable, so that `idleUntilLoaded` proves a new image was loaded.

The edge cases are the denied path, which must not write anything, and the fact that Dexter's callbacks are posted rather than run at once, hence the explicit looper idle. The new imports follow from this: permission constants, clipboard, Environment, ShadowActivity, ShadowToast and file IO.